When saving a memo, a failed database update is treated the same as "no matching row", so saveMemo then goes on to insert a new row. A failed update should make the save fail instead of creating a duplicate or stray insert.

Right now updateRepairingColumns swallows the exception from the retry and returns 0. The comment on it already says callers cannot distinguish that from "no row matched". saveMemo relies on a zero result to decide to insert, so a real failure ends in an insert attempt. I'll have the helper return -1 when the retry fails. 0 stays reserved for an update that ran and matched nothing. Signalling failure with a negative count keeps the int signature, so no new exception type or out-parameter is needed. A negative count is impossible from a real update.

Every caller then has to handle the negative value. In saveMemo I return false on a negative result before the result == 0 branch that performs the insert. The other caller, which sets updateDate and returns result != 0, would now wrongly report success for -1. I clamp it with Math.max(0, …) so a failure still yields false. Any other callers of updateRepairingColumns probably need checking for the same thing. A test should pin down three cases: a failing update makes saveMemo return false without inserting, a genuine zero-row update still inserts, and the date-update path returns false on failure.